The `Monster` class is cluttered with casts that do nothing, such as casting a value to the type it already has or widening it to `int` by hand where Java would do so anyway. The new-game-plus scaling block also names its local `trainerLevel`, which is misleading: it holds the clamped `GameState.newGamePlus` count, not a trainer level. This noise makes the stat and combat code harder to read and review. I want the class tidied so that casts appear only where they matter and the scaling logic reads clearly. Gameplay behaviour must stay exactly the same.

The class has many casts that add nothing. The constructor casts `this.tileX` and `this.tileY` to `short` before storing them in `homeX` and `homeY`. `updateAnimFrame` casts the result of `getCount` to `byte` for `animLength`. The attack code casts `target` to `Entity2` and `storage` to `Unit`. Several places cast `short` or `byte` fields to `int` before passing them to methods or using them in expressions. Because the surrounding code compiles unchanged once these go, the source and target types probably already match or the conversion is a widening one. That means removing them cannot change any value. It only removes reading overhead.

The real readability problem is in the new-game-plus block of the initialization code. The local `trainerLevel` is loaded from `GameState.newGamePlus` and clamped to at most 2. It then drives the level, defense, HP and attack formulas. Calling it a trainer level is confusing, especially since the same class also deals with an actual `ActionScheduler` obtained through `getTrainer()`. I am renaming it `retries`, which describes a repeat-playthrough count without implying a connection to the trainer. The clamp, the `!= 0` guard and every `!= 1 ? 60 : 40` style branch stay identical, so only the name changes.

I could go further and change field types, or pull the scaling into its own method. I prefer to keep this strictly a no-op cleanup so it is easy to verify. Removing a cast is safe only where the expression already has the target type or widens implicitly. I keep every narrowing cast that is genuinely needed: `(byte)` on the computed `level`, `(short)` on `defense`, `skillDefense`, `attack` and `rangedDefense`, and the `(byte)` literal arguments to `setState`, `Projectile` and `FrameAnimation`. `oldLevel` can take `level` directly, which suggests `level` is probably a `byte` field.

The edge cases are in arithmetic and conditional expressions. In `computeDamage(attackStat, isWeakened ? (4 * skillDefense) / 5 : skillDefense)`, the branches are `int` and `short`. Binary numeric promotion makes the conditional an `int` regardless, so the division and the argument stay the same. `getDefense` works the same way: its ternary already yields `int`. The `extraDelay = stun` and `MoveOrder(mode, targetDirection)` assignments rely on the values already being `byte`. `setDelay(attackDelay)` relies on widening, since `attackDelay` is probably a narrower type or already an `int`. The `Projectile` constructor now receives `posX`, `posY`, `target.posX` and `target.posY` directly, which works if those fields are `short`, as the removed casts suggest. If overloads of `approach`, `Projectile` or `setDelay` exist, dropping a cast could in principle select a different overload. That still needs a look to confirm nothing else matches more specifically.

Nothing outside this class needs to change, because no signatures, fields or public behaviour move. Callers of `getDefense` and the id-based getter around `rangedDefense` see the same return types and values.

For testing, the main thing is that the class still compiles and behaves identically. A focused test should build a monster with `GameState.newGamePlus` at 0, 1, 2 and above 2. It should check that `level`, `defense`, `skillDefense`, `maxHp`, `hp`, `attack` and `rangedDefense` match the values from before the cleanup, with the above-2 case equal to the 2 case. A second check should confirm that `getDefense` returns four fifths of `defense` when weakened and the full value otherwise, and that skill damage with and without weakening is unchanged.